When a client sends its first lines quickly after "ready", the server sometimes never sees them, and the game stalls or the player times out. Each player's input must be read without losing data. Worker threads should also stop once a game ends, so finished matches do not leave threads running.

Today the Player constructor takes the raw InputStream and wraps it in a fresh BufferedReader. PlayerSetup probably already reads the handshake through its own BufferedReader on that same stream, and it passes the stream on when it sees "ready". Anything that first reader has already buffered past the "ready" line stays in its buffer. The new reader never sees it, so early client messages can vanish. The fix is to hand the existing reader into Player instead of the stream, and have MoveReader use that same reader. I prefer this to trying to size or drain buffers, because one reader per connection is the only way to be sure no lines are lost. The InputStream and InputStreamReader imports then become unused, and the PlayerSetup call site has to pass its reader.

Separately, each Player owns a single-thread executor that is never shut down. Those non-daemon threads build up and can keep the JVM alive. setOutcome is the natural end of a player's life, so I call exec.shutdown() there, after the result is written and flushed. Any task already running still finishes. A test should send "ready" and a move in one write, then check that the move arrives. It should also check that the executor reports shutdown after setOutcome.